The DetailPageViewModel exposes its transfer type and current banner position as `getType` and `getIndex`. These read like getter methods, which is confusing from Kotlin and clashes with Java-style accessors. Rename them to plain property names, `type` and `index`, so call sites read naturally and every caller keeps the same behaviour.

The view model reads "transfer_type" and "transfer_index" from the bundle into two properties. They are named `getType` (a val) and `getIndex` (a var). From Java they would surface as `getGetType()`, and in Kotlin `mViewModel.getIndex = position + 1` looks like assigning to a method. Renaming them to `type` and `index` fixes this without touching the bundle keys or the semantics. `type` stays a val because `typeEvent` is built once from it at construction. The KDoc above `typeEvent` needs its wording updated to match.

Every writer and reader has to follow. In DetailPageFragment that covers the banner `setCurrentItem`, the clock-in and delete callbacks, and `initData`. It also covers the showSelectedImage and showEventName extensions and EditDialogConfig, where comments that mention the old name need updating. Other callers probably exist and need a search. The one-based `position + 1` offset and the `position - 1` used on delete, which gives -1 at position 0, stay as they are. While in the fragment, I'll drop the redundant `config` alias and the duplicated `setImageEngine` call on the picker. A test should confirm that `type` and `index` come from the bundle keys and that `index` updates after the callbacks.